The SOAP deserialization classes name their method parameters inconsistently. In ResetResponseType and its sibling types, loadFromSoap takes paramObject and __envelope, and loadProperty takes __info, __soapObject and __envelope. These prefixed names look like generated locals. They make the public and protected method signatures hard to read, and they clash with the javadoc being written for these methods. I want the parameters of loadFromSoap and loadProperty to have plain, descriptive names across the types, with no change in what the methods do, so the API reads cleanly in IDEs and generated docs.

Today loadFromSoap in ResetResponseType returns early when paramObject is null. Otherwise it casts paramObject to AttributeContainer and stores it in __source. If it is a SoapObject, the method loops over the property infos and hands each one, along with __envelope, to loadProperty. loadProperty reads the value from __info and matches __info.name against "Id", "SeqNo", "User" and "Status". The string fields take their text from a SoapPrimitive or a String. Status goes through __envelope.get with StatusType.class. The double-underscore prefix is on parameters and locals alike, so nothing in a signature tells a reader what the caller supplies and what the method produces internally.

I plan to rename only the parameters: source and envelope for loadFromSoap, and info, soapObject and envelope for loadProperty. I will leave the locals as they are (__soap, __soapObject, __info inside the loop, __objProperty) because renaming them as well would widen the change without helping callers. Java parameter names are not part of the override signature, so subclasses that override loadProperty keep compiling. Still, I should check for any subclass whose override body refers to the old names of its own parameters, and any generator templates that emit these methods.

There is no shadowing trap in loadFromSoap. The loop local __soapObject keeps its name and does not collide with anything. The new envelope parameter must replace every use of __envelope, including the argument passed to loadProperty. Inside loadProperty, every reference to __info.name and __info.getValue() has to become info, and the Status lookup has to use envelope. A missed reference would not compile, so the compiler catches that class of mistake. The unused soapObject parameter stays in place for the signature.

The same rename goes into RequireVerifyDenominationType, RequireVerifyInfosType, RestrictionType, RequireVerifyMixStackerType and the other generated types, so that they stay uniform. A test should show that behaviour is unchanged. Loading a SoapObject with Id, SeqNo, User and Status children should fill those fields exactly as before. A null source should leave the object untouched. An unknown child name should fall through, and in ResetResponseType that probably means returning false.